The touch handler in ResizeTouchListener declares x and y coordinates and writes the event position into them on press and release, but never uses them. This dead code makes the handler harder to read. It should be removed without changing how touches are dispatched.

In onTouch, x and y start at 0 and are overwritten with the truncated event coordinates in the DOWN branch, both before and inside the hasListener check, and again in the release branch before onRelease. Nothing in the method reads them. Item lookup and dispatch use event.getX() and event.getY() directly. The locals are leftovers that suggest a meaning they do not have. Cleaning them up fits the wider pass of removing no-op code in the adapters and the weather task.

I delete the declaration and every assignment. I could keep them for later use, but unused locals only invite misreading. Deleting the declaration makes the compiler confirm that nothing reads them. Every item.onPress, onRelease and return stays in the same order, so behaviour does not change. A test should check that DOWN and release over a listener-bearing item still call the same item callbacks and return true.